When the main screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate info and wallpaper pages stacked in the content area. The activity also loses track of the pages it is showing. Recreation should leave exactly one of each page, with the same page visible as before, and switching pages should keep working.

Right now MainActivity builds a new InfoFragment and a new WallFragment in field initializers. In onCreate it adds both to flMainContent with no tags and hides the wall one. On recreation the fragment manager restores the old pair from saved state, and then onCreate adds a second pair on top of them. The fields now point at the new instances, so any show or hide calls made when switching tabs touch only the new pair. The restored copies stay in the container out of the activity's reach.

The fix is to add both fragments with tags and, in onCreate, first look them up by tag. New instances get created and added only when that lookup comes back empty. The fields therefore stop being final and are filled during onCreate. I check only infoFragment for null because both are always added in the same commitNow, so they come back together. Restored hide state is left as the manager saved it, so the wall page stays visible if it was showing before. I still need to check whether other code uses the fields before onCreate runs. A test should recreate the activity and assert that each tag resolves to a single fragment and that the container holds just two.